The ear detail screen's helpers, such as the forget-device action, cannot reach the activity's view model, confirm dialog or dialog texts because the activity keeps them private. They need direct access so the forget flow compiles and still closes the dialog and the screen.

Right now `DaldeVelActivity` holds `viewModel` and `confirmDialog` as private `lateinit` properties and `dialogTexts` as a private `val`. `DaldeVelForgetAction` works on the activity from outside. It has to read `viewModel.service` to get the connected device, and it has to call `confirmDialog.tearDown()` before `finish()`. With the fields private, it can only go through accessors like `getDetailViewModel()` or a `forgetDialog` member. Those don't line up with the activity's real properties. I could add dedicated wrapper functions, but the properties already are the state the helpers want. Dropping `private` gives Kotlin callers plain property access, and Java callers still get generated getters. `dialogTexts` is probably read by dialog setup code outside the activity too, but that still needs a look. `sharedViewModel` stays private because nothing outside asks for it.

There is one catch with exposing `lateinit` properties. Any outside caller that touches them before they are initialized gets an exception. So the forget action should only run from a click after the screen is set up. A test should pin three things. First, forgetting with a connected device calls `forget()` and clears the cache entry. Second, when the device read after unpair is null, the record and cache cleanup is skipped. Third, the dialog is torn down and the activity finished in both cases.